The project list tests are brittle. They check what the sticky project list, the sold-out list and the investment log show by collecting text from the list widgets' child views. That depends on the lists having been measured and laid out, so header, row or footer text can be missing. The sold-out test also expects a tap on a sold project to start a new screen carrying the project id. The detail view is probably shown inside the same screen instead. The tests should check what each row actually renders and where a tap really lands, without depending on layout.

Right now the P1 test builds its string with `texts(sticky)`, walking the child views of the `StickyListHeadersListView`. The "more" button test finds the "定期理财" header with `header(sticky, ...)`. Both the sold-out and investment-log tests check for "没有更多了" by calling `texts` on the fragment's `XListView`. Children only exist for rows that have been laid out inside the visible area. Waiting until the adapter count is 4 says nothing about whether those rows are attached. So these assertions depend on layout timing rather than on what the adapter produces.

The direct fix is to ask the adapter. I'll add a `rows(XListView)` helper that calls `getAdapter().getView(i, null, list)` for every position and concatenates `texts` of each result. I'll also add a `footer` helper that does the same for the last position, count minus one. The adapter count already includes that trailing "no more" row, because the tests wait for counts that match it. For the header, I'll render the row at the position of project 201 and search that view for the "定期理财" header, then click its `project_list_header_item_more`. I'd rather not force a measure and layout pass on the list. It would still only produce the rows that fit in the view's height, and it would tie the tests to screen size.

The sold-out click also needs rethinking. After `performItemClick(null, 1, 0)` the test calls `next()` and reads `_ID` from an intent. If the detail opens as a fragment within the `CommonActivity` we already hold, no intent is ever produced. I'll advance the clock by 100 and assert that `screen.getCurrentFragment()` is a `ProjectDetailFragment` whose arguments carry `_ID` 203. This probably matches how the screen actually navigates, but I still need to check that against the adapter's click handling.

In the investment-log test, rendering the whole list only to find "138****0004" is indirect. Asserting `log.getItem(0).username` checks the same fact straight from the data. That assumes the first entry is the one with that masked number, which the fixtures should confirm. The footer check stays text-based, because the footer has no item to read. Separately, the refresh listeners for the project list and project detail now call `fragment.loadData()` rather than `onLoadData()`. That doesn't touch this test, but the fragments need to expose that method.

What the tests should pin down: the rendered rows contain "新手专享", "定期理财" and "季季盈 90天" but not "年年盈". The "more" button opens a screen titled "已满标". Both the sold list and the log end with "没有更多了". A sold item lands on the detail fragment for 203. Loading more past the end keeps the log count unchanged.